Several members of GameScreen have names that give no hint of their purpose. They include timerA/timerB, dirty2, lastState2/lastTarget, drawStatus2, drawMenu2, drawHeader2, updateScroll2 and applyViewport. The worst is applyViewport, which actually picks the soft key prompts. Reading the shop, drag and zoom code means tracing each of these by hand, and the comments repeat the misleading names. Each should be renamed to say what it does, and the comments and the reflective test calls should be updated to match. Behaviour must not change, and the shop buy/sell test must still pass.

GameScreen is large and leans on placeholder names. applyViewport is called from dozens of places: after menus open or close, after state changes, and after shop amount changes. Its body does not touch a viewport, though. The comment above it says it picks the soft key prompts for the current overlay or screen state, choosing left and right prompts by priority. updateScroll2 takes a delta and clamps pickDelta between minus the owned count (when there is a sell price) and a maximum limited by stock and money. It then refreshes the prompts. That is setting the shop amount, not scrolling. drawStatus2 and drawMenu2 are the state-17 drawing path for the shop counter. drawHeader2 draws info tab 5, which sets the active save name into a string slot, so it is the persona tab.

The fields are the same story. timerA and timerB are set to fixed-point fractions of wobblePeriod (1966 and 1638 times it), which makes them per-axis wobble periods next to wobbleX and wobbleY. dirty2 is cleared each non-loading tick, and handlers set it when they want the canvas at zoom 30. It is a zoom request flag. lastState2 and lastTarget hold the x and y anchors for drags in states 15 and 16.

I'm choosing plain renames over anything structural. The code already has clear neighbours to copy: wobbleX/wobbleY suggest wobblePeriodX/wobblePeriodY, and dragX/dragY and dragging suggest dragAnchorX/dragAnchorY. Merging setShopAmount into updatePrompts, or changing when prompts refresh, is tempting, but ordering matters. The comment in the reset path says prompts update after the selection fields are cleared and before the focus actor is reselected. The state-change comment says the prompt update runs after the switch so it sees the new state's setup. So I keep every call site exactly where it is and only change names.

Comments need the same care. The buy/sell cost comment names drawMenu2 as sharing its split between getFrameCount and getSpriteOffset. The state-change comment names applyViewport. The zoom comment talks about clearing dirty2. The drag comments explain that the anchor in state 15 moves only after a step passes 15 px, while in state 16 it moves on every change. All of these must name the new identifiers, or they will point at members that no longer exist. The sentence about the reset ordering also reads better as prompts being updated than as a viewport being applied.

The main risk is reflection. BuildTest calls updateScroll2 by string name with amounts 3 and -2, so a rename would break it at runtime, not at compile time. That test has to change to setShopAmount in the same step. Any other reflective or string lookups of these names, including the private fields, need a search across the project before I'm confident. The protected drag fields, dragAnchorX and dragAnchorY, could also be read by other classes in the package, since GameScreen is final and has no subclasses, and that needs a check too. dirty2 and zoomRequested are package-private, so other classes in the package might touch the field. That also needs a look.

The test should pin down that shop trades behave the same after the rename. The existing test already covers this. It enters state 17, sets an amount of 3 and confirms, then checks the owned count is 3 and money is 700 minus three times the frame-count price. It then sets -2 and checks the count drops to 1. Running it under the new method name confirms the reflective lookup resolves and that the clamp and cost logic are unchanged. A quick manual pass over drag scrolling in the info tab and the fishing minigame would cover the anchor fields.